When a ringtone copy is still running after the activity has gone away, the download view model crashes the app instead of finishing quietly. Also, if copying a raw tone into the media store fails on SDK 29 and above, a half-written pending entry can be left behind. A background copy should finish without crashing even when the activity is gone, and a failed copy should leave no stray entry.

The view model keeps the activity in a WeakReference, contextRef. After copying, its IO coroutine calls getRingtoneDao on the result of a hard cast of contextRef.get() to MainActivity, and on the RINGTONE_OPTIONS route it calls dispatchPendingAction the same way. If the reference has been cleared, get() returns null and the cast throws, uncaught, inside viewModelScope. The insert line already uses dao?.insert, so skipping a missing DAO is clearly intended. I switch both places to a safe cast with safe calls, so a vanished activity just skips those steps and the coroutine moves on to its logging and state update. I will not pass the activity in some other way, since holding a strong reference is what the WeakReference exists to avoid.

For the SDK 29 and above raw copy, uri is declared inside the try block, so the catch cannot reach the row that resolver.insert created with IS_PENDING set to 1. I hoist it to a nullable var before the try, and in the catch I delete it if it is set, before onError runs. The test clears contextRef, chooses "Low tone", waits until viewModelScope has no child jobs, and then asserts that the state is SUCCESS, so any uncaught failure fails the test.